The activity center misbehaves in several ways. When many challenges expire at once, the wrong ones are dropped from the list, or the screen crashes. After I accept a challenge and the game starts, the screen's periodic refresh keeps running in the background. The lists can change underneath the adapters while a reload is still in progress. A malformed reply to the activity load, or to accepting or declining a friend request, gives no feedback, and a friend request can act on a previous request's result. I want reliable list handling and a clear network error whenever a reply cannot be used.

I'll start with the expiry check, which walks Challenge_List_temp by index and calls Challenge_List.remove(i) for each expired challenge. Every removal shifts the later elements of Challenge_List down. After the first removal the index no longer matches the same challenge, so the loop drops the wrong entries or runs past the end. My fix is to collect the expired items into the temp list while iterating. Then, only inside the existing refresh branch, I call Challenge_List.removeAll(temp) before BindChalleng. Removing by identity avoids the index problem altogether. The deleteRequest calls against the database can stay in the loop, because they use game_id from the temp copy, not a position. I should check that temp starts empty on each pass, so an earlier run's items are not removed again.

Next, accepting a challenge. When the user accepts, the code deletes the saved request, starts the game and calls finish(), but mHandler still has runnable posted. That callback probably reschedules itself and keeps touching a screen that has finished. I'll call mHandler.removeCallbacks(runnable) just before startActivity, so nothing fires after we leave.

GetActivities has a threading problem. doInBackground replaces Gifts_List, Challenge_List, Friend_Request_List and Gifts_Invite, then parses into them, while the UI thread may still be binding adapters or running the expiry runnable over the old lists. Wrapping everything in synchronization would spread locks through the whole activity. Instead I'll keep only the network call in doInBackground, store the result in response, and move the list reset and the parsing into onPostExecute. All list changes then happen on the main thread. The cost is some JSON parsing on the UI thread, which should be small for a payload of this kind. The lists are still reset before parsing, so a failed or empty response still leaves them empty, as the comment says. I'll also update the class comment so it no longer claims parsing happens in the background.

Error reporting is the next gap. In the later parsing block, the catch for JSONException only prints the stack trace. The exception flag stays unset, so a malformed reply is handled as if it were fine. I'll set exception = true there. The condition that guards the success and alert path then needs an else that calls Util.network_error, so the user sees something instead of a silent blank.

The friend request task stores its outcome in the field Code, which is never cleared. A reply that fails to arrive or to parse can leave a previous request's Code in place, and onPostExecute acts on it. I'll set Code to "" before the request and again in the JSONException catch. In onPostExecute, an empty Code after the success check now means the reply was missing or unreadable, so a new else-if branch calls Util.network_error. The existing final else still handles non-empty codes that are not success.

For tests, I'd pin down these cases. Several adjacent challenges expire in one pass, and exactly those are gone without a crash. After accepting a challenge, the runnable does not fire again. A reload that completes while the expiry check runs does not throw a ConcurrentModificationException. Malformed JSON for the activity load shows the network error. A friend request with a null or unparseable reply shows the network error rather than acting on a stale Code.